The Me tab's contract is named as if it were about logging in. The fragment implements a "LoginView" whose callbacks are setLoginState, showErrorCode and showErrorMessage. It casts its presenter to a "UserView" and calls showLoading and hideLoading. In fact these calls load and toggle the mobile-network switch and show the user's name and device count. Anyone reading the fragment or presenter is misled about what each call does. Please rename the contract's interfaces and methods so they describe what the Me tab actually does. Behaviour should not change.

Today MainMeFragment implements UserInfoContract.LoginView and builds a UserInfoPresenter, which it casts to UserInfoContract.UserView. In initData it calls showLoading, which actually reads SessionManager and pushes a boolean to setLoginState. That boolean only chooses between btn_switch_on and btn_switch_off. A tap on iv_mobile_network calls hideLoading, which flips the stored flag and pushes the new value back. showUser sends the user's name through showErrorMessage and the device count through showErrorCode, and the fragment leaves both empty. The model interface is called Presenter, and the presenter interface is called UserView. Every name points somewhere other than where the code goes, and the fragment's own comments already have to explain that the icon changes "through setLoginState".

The cause is naming, not logic, so I want a pure rename with call order and arguments left alone. In the contract, Presenter becomes UserInfoModel, LoginView becomes UserInfoView and UserView becomes UserInfoPresenter. On the view side the methods become setMobileNetworkSwitch(boolean on), showDeviceCount(int) and showUserName(String). On the presenter side showLoading becomes loadMobileNetworkSwitch and hideLoading becomes toggleMobileNetwork, while showUser keeps its name. I considered adding new methods and keeping the old ones as deprecated aliases, but the fragment is the only implementer I'm changing here. Aliases would just keep the misleading names alive. The presenter interface sharing the simple name of the UserInfoPresenter class is slightly awkward, but the contract's nesting keeps them apart.

Several other places have to follow. The fragment gets a new implements clause, new overrides, and new casts in onHiddenChanged, initData, the click handler and onResume, plus the newPresenter return type. Its comments that mention setLoginState should name setMobileNetworkSwitch. UserInfoPresenter's generic parameters, constructor and method bodies all change, and MeModel implements the renamed model interface. Any other implementers or callers of the old names elsewhere still need a look so the build doesn't break. The presenter still stores the switch through SessionManager's login flag, and onResume still passes AppConfig.getMobileNetworkSetting() to showUser. Those stay exactly as they are in this step. Whether that storage is right is a separate question that probably deserves its own look.

A test should pin behaviour across the rename. loadMobileNetworkSwitch calls setMobileNetworkSwitch with whatever SessionManager reports. Calling toggleMobileNetwork twice restores the original value, and the view sees each new value. showUser with null results in showUserName("") and showDeviceCount(0). With a real user it forwards getName and getDeviceCount to the matching callbacks.